Day, hour and minute lengths in milliseconds are spelled out as inline arithmetic in several places: the elapsed-time formatting in DateTime and the date stepping helpers in YmdUtil. Repeating these products is error-prone, since one wrong or int-typed factor gives silent overflow or wrong results. We want one shared definition used everywhere, with output unchanged.

The elapsed-time formatter and formatTimeDiffRoughly in DateTime both take seconds, multiply by 1000L, and then divide by (60 * 1000), (60 * 60 * 1000) and (24 * 60 * 60 * 1000). Those int products fit in an int, so they are correct today. In YmdUtil, though, the day step is written as i * 24L * 3600 * 1000, and only the L suffix on 24 stops the int from overflowing. That is easy to lose when the line is copied. I will route all of these through public ONEMINUTE_MILLISECONDS, ONEHOUR_MILLISECONDS and ONEDAY_MILLISECONDS fields on DateTime. ONEDAY_MILLISECONDS has to be declared long, so that an int day count times the constant is promoted to long.

The seconds computation keeps diff / (1000) % 60 as it is. The % 60 and % 24 reductions stay too, so the output of both formatters does not change. In YmdUtil, the date-list loop, the previous-date helper, nextDate and the after-days loop all switch to DateTime.ONEDAY_MILLISECONDS, and the date-list loop's comment moves from "long literal" to "long constant". Tests should check that both formatters give the same text as before for values just below and just above minute, hour and day boundaries. They should also check that nextDate and the backward helper with a large day count, where an int product would overflow, still land on the correct date.